Some parameter names in our share and text-span helpers are misleading or break Java naming conventions. The share helpers call their WeChat-target flag "isShowFrieds": it is misspelled and reads as a "show" toggle, when it really picks between friends (true) and Moments (false). The share-count reporter names a parameter "ShareType", which looks like a type. The span helpers call a resolved color int "colorId", which suggests a resource id. The parameters should be renamed so their meaning is clear at call sites and in the docs, with no change in behavior or in the request field names sent to the server.

The share utilities take a flag called isShowFrieds in the Boolean shareWeb overload, the convenience shareWeb that decodes the logo bitmap, and sharePicture. Each branches on it or passes it on: true shares to WeChat friends, false to Moments. The javadoc already explains this, but the name is misspelled and suggests showing something. I'm renaming it to toFriends throughout, including the javadoc line that warns it must not be null because unboxing would throw. That warning stays, because the Boolean type is not changing. Changing it to boolean would be a signature change and is outside a naming cleanup.

In requestShareCount, the parameter ShareType is capitalized like a class. It becomes shareType, and the @param tag is updated to match. The OkGo request key "ShareType" is a server contract and must stay exactly as it is. Only the local variable passed to params changes. This is the one spot where a careless find-and-replace could break the request, so I'll edit it by hand. The success-only post of true to "update_weapon_list" is untouched.

In the span utilities, all three getSpanString overloads take colorId, but the value goes straight into ForegroundColorSpan, which expects a resolved color int. A resource id passed there would render a wrong color. Calling it color documents the real contract. I'm not adding resource resolution inside the helper, since that would need a Context and would change behavior for callers that already pass resolved colors. Whether any caller currently passes an R.color id by mistake still needs a look across the project.

Parameter names are not part of the Java call signature, so callers compile unchanged and runtime behavior is identical. The remaining risk is in comments or docs elsewhere that mention the old names, which I should search for. Tests only need to confirm that behavior is preserved. requestShareCount should still send the "ShareType" and "ContentId" fields. getSpanString should still color the same ranges, skip strings that don't occur in allString, and return an unstyled string when the inputs are empty or out of range.